When a schedule plan's repeat type is "2" (cron), the cron expression is read from the task's "plan" field, but the text is kept in "cronplan". Cron-based plans therefore get the wrong or an empty schedule. They should use the cron text the user entered.

In this CalSetingUtils method, repeattype "0" sets weekly mode and "1" sets monthly mode with a days expression. For "2", the method calls task.getString("plan") and passes the result to setCronExpression, with the period set to 1. The cron text the user enters lives in "cronplan", so that lookup reads the wrong property. The comment above the branch names the wrong field too. I want the branch to read the key through the class's field-name constant, CO_PLAN, instead of a hard-coded literal, so the key is defined in one place. I still need to confirm that CO_PLAN holds "cronplan". I'll fix the comment as well. Weekly, monthly and unknown repeat types stay as they are.

If "cronplan" is empty, the branch still passes that value straight to setCronExpression, so an empty cron plan gets no special handling. A test should save a plan with repeattype "2" and a cron text in "cronplan". It should then check that the built planInfo carries exactly that cron expression with a period of 1.